The style settings the reader sends to the page do not track the reader's own current settings for three things: whether the status bar sits at the top, whether hyphenation follows the book's language, and the reading direction. These are now meant to be held as live reader state, with defaults that match what "reset to defaults" gives. The page layout should follow that state, so a changed or reset setting lands in the next style update.

When the controller builds the style object, it reads the status bar position through `statusBarOnTop()` in four places. It reads the hyphenation flag through `hyphenBookLanguage()` and the direction from `textDirection`. The reader state now holds these settings as observable Compose state, next to fontSize, textAlign and the rest: `statusTop` defaults to false, `hyphenBookLang` to true (read through `isHyphenBookLang()`), and `readingDirection` to an empty string. If the controller keeps the old accessors, there are two sources of truth. Whatever the settings UI writes into the state, a reset included, would not reach the "statusBar", "hyphenBookLang" or "dir" keys. So I switch those reads to the state values and do not try to keep the old accessors in sync.

The status bar arithmetic keeps its shape. In the bottom branch `statusTop` is false, so the gap is 3 when paddingBottom is 0 and 6 otherwise. In the top branch the gap is 2, so a height of 20 gives 22. The inner conditional is redundant in each branch, but the behaviour stays identical, and the comment only needs the name updated. One edge case is the empty default for `readingDirection`. Whether the page-side script treats "" as "no explicit direction" the way the old value was handled still needs a look. Remaining callers of `statusBarOnTop()`, `hyphenBookLanguage()` and `textDirection` elsewhere probably need the same move.

A test should pin down three things. With `statusTop` true and height 20, the top offset is 22 and "statusBar" is 0. With it false, "statusBar" is height+3 or height+6 depending on paddingBottom. With `showStatusBar()` off, both are 0. The test should also check that "hyphenBookLang" and "dir" mirror the state values, including after a reset.